In practice and exam modes, the answer bar at the bottom of a topic page does not keep its intended 48dp height. As a result, the question text does not reliably show above it. The bar should have its designed height in both modes, and the question should stay visible above it.

Today TopicBottomBar inflates layout_topic_bottom with View.inflate(context, ..., null). With no parent, the root RelativeLayout's layout_height is dropped. When BasePracticeModePerformer adds the bar to assistLayout, the view gets the FrameLayout's default params, not the 48dp from the XML. The exam performer builds the bar the same way. I pass the parent into the constructor and inflate through LayoutInflater with attachToRoot false. The XML params are then kept, and callers can still do their own removeAllViews and addView. Both performers already have assistLayout at hand, so I pass that in. Whether the exam performer attaches the bar to that same container still needs a look.

The test opens a free-topic chapter in Practice and then Exam. For each, it checks that rl_topic_answer is exactly 48dp, rounded from the display density, and that tv_topic has a non-zero height. That covers both the bar's size and the question's visibility.